Text animation in this class misbehaves in a few related cases. With a transparent background, the blink animation keeps its old colours after a colour update, while the rolling animation picks up the new ones. When the drawing area is taller or wider than the rendered text, the blink and roll animations are sized to the area rather than the text. A transparency toggle can also be lost if the setter is called again before the caches are rebuilt. I want all three fixed so that colours, sizes and rebuilds stay consistent.

On the transparent-background path the caches are not rebuilt, so updateRollingColors() refreshes the roll colours, but nothing touches fBlinkAnimation. Its two slices keep the pixel values they had when built. The blink has only an "off" and an "on" slice. So when the animation is valid, I set slice 0's pixel to fColors[COL_BOFF] and slice 1's to fColors[COL_BON], then call updateSlices(). Rebuilding the whole blink animation would also work, but the point of this path is to avoid rebuilding.

For sizing, the roll animation already clamps visibleHeight to fTextCache.getHeight(), but visibleWidth uses the raw draw width. If the draw area is wider than the text, hiddenWidth goes negative and the slice count comes out wrong. The blink animation likewise takes the raw draw height even though it slices fBlinkTextCache. I clamp both to their cache dimensions in the same way the existing height clamp does. That means hiddenWidth is never negative, and when the area is wider than the text the roll reduces to just its starting slice.

setTransparentBackground currently assigns fAlphaChanged from the XOR. Toggling and then calling again with the same value clears the pending rebuild, even though the caches still reflect the old alpha. Or-assigning keeps the mark set. I still need to check that whatever rebuilds the caches resets fAlphaChanged to false, because otherwise the flag would stay set forever.

Tests should cover three things. A colour change with a transparent background should show up in both blink slices. A draw area larger than the text should give non-negative widths. Toggling and then repeating the same value should still trigger a rebuild.